The big player screen uses bare numbers for two things. The first is the audio repeat mode: 0, 1 and 2 stand for once, list loop and single loop, for both mind audio and normal audio. The second is the Aria download state: 1, 3 and 4 stand for complete, waiting and running. Anyone reading the cycle-switching, label and download-icon code has to know these codes already, and they can drift from the definitions used elsewhere. I want the screen to refer to the project's named repeat modes and Aria's named download states, with no change in behaviour.

Today the fragment handles the repeat mode in three places. The cycle button's click handler advances the mode. For mind audio it rotates 0 → 2 → 1 → 0. For normal audio it leaves 0 as it is and swaps 1 and 2. Any other stored value leaves the preference untouched. The method that applies a mode then maps it to StarrySky calls: 0 gives setRepeatMode(200, false) with the "once" label and icon, 1 gives (100, true) with the list-loop label and icon, and 2 gives (200, true) with the single-loop label. The download code compares against Aria's raw states. The icon switch shows the downloaded image for 1 and the animated gif for 3 or 4. Before starting a download, a stored entity in state 1 or 4 shows a toast and returns, and every other state creates the task again.

The problem is readability and coupling, not a fault. The literals carry meaning that only the comments explain, and the comments are in a mix of languages. The project already has a PlayerRepeatMode holder in com.tordalin.constant, and Aria's DownloadEntity exposes STATE_COMPLETE, STATE_WAIT and STATE_RUNNING. So I replace each literal with the matching name and import both types. I could add local constants inside the fragment instead, but that would create a second definition of the same codes. The download states belong to the library, so its own names are the right reference.

This refactor only holds if the values match what the comments say. I still need to check that PlayerRepeatMode.CYCLE_ONCE, CYCLE_LIST_METHOD and CYCLE_ONE_METHOD are 0, 1 and 2, and that Aria's STATE_COMPLETE, STATE_WAIT and STATE_RUNNING are 1, 3 and 4 in the version we depend on. If any of them differ, stored preferences would be read with a different meaning, and the rotation order would silently change. Kotlin's when accepts non-constant branch values by equality. However, if two of the names resolved to the same number, the later branch would never run and nothing would warn me. I also want them to be compile-time constants, so I will check both points.

The edge cases stay as they are. Normal audio still has no transition out of "once". Unknown preference values still fall through all three when blocks without touching the preference or the player. In the download-request check, only complete and running block a new request. The waiting state still falls through and re-creates the task, even though the icon switch treats waiting like running. I am keeping that behaviour exactly and not changing it here.

Nothing else in this file needs to change beyond the two imports. Other screens may use the same raw numbers for the repeat-mode preferences, and those are worth a look later. I am leaving them out of scope so this change stays a pure rename.

A test should fix the transition tables. For mind audio, once goes to single loop, single loop goes to list loop, and list loop goes back to once. For normal audio, once stays once and the two loop modes swap. Each mode should still produce the same setRepeatMode arguments, label and icon. For the download state, complete should show the downloaded image, waiting and running should show the gif, and a second download request should be blocked only for complete and running.